The contracts type adapters, ContractPreConditionDataTypeAdapter among them, are declared against a JsonContext type instead of Gson's own classes. They should take and hold a real Gson instance, so that they can be built and registered with the Gson-based serialization the project already uses.

ContractPreConditionDataTypeAdapter keeps its context in a field named gson but types it as JsonContext, and its constructor takes a JsonContext. That mismatch probably means whatever builds these adapters with a Gson instance cannot pass it in as things stand. Sibling adapters such as HistoryTypeAdapter and InstallmentLoanSoftModelAdapter have the same problem, and some also use JsonOutput and TokenType where Gson's JsonWriter and JsonToken belong.

In this file I change the field and the constructor parameter to Gson and add the com.google.gson.Gson import. The field name, the two other constructor parameters and how they are assigned stay the same. The other adapters need the same change, plus the JsonWriter and JsonToken swaps where their write and read methods use them. I should still check whether this adapter's read and write bodies refer to JsonOutput or TokenType. I should also check where the adapters are constructed. A test should confirm that each adapter builds from a real Gson instance and round-trips ContractPreConditionData, including a JSON null.